Scanning a login QR code that belongs to a different server must not go ahead. The QR login screen should turn the code down, show the scan network-error message, and close, instead of trying to log in against a foreign host. A test should pin this down.

The only change is a test. HetLoginActivityTest covers the login screen (for example, WeChat not being installed), but nothing exercises HetQrLoginActivity. I need to cover what happens when onScanQRCodeSuccess receives a URL from another host, such as a /v1/qrcode/uuid path on a server that isn't ours. The expected result is that the activity refuses the code, shows the toast for R.string.het_qr_scan_net_error, and finishes. Whether the activity already checks the host before making any request is something I still have to look at in its code. Any fix that turns out to be needed belongs in the activity, not in the test.

For the test, I build the activity with Robolectric and call onScanQRCodeSuccess directly, so no camera or scanner is involved. I assert the latest toast against qr.getString rather than a literal, so the check still holds if the text is localized. I also assert isFinishing, because a refused code should not leave the screen waiting. The class needs an import of HetQrLoginActivity, and R and assertTrue must be available in the test; I should confirm they are already imported.